The classic object GUI misbehaves in three places. When a group has an information block, the next field is laid out on the row the block already uses, so they overlap. List selection events report the selected values in the wrong shape to listeners. Right-clicking a component that is not a list fails with a cast error instead of showing its popup menu.

Building a group calls createInformation(groupInfo, groupName), but row is never advanced afterward. The first attribute row then lands where the information block sits. Incrementing row right after that call, inside the same null check, keeps groups without information unchanged. In the list selection handler, getSelectedValuesList() already returns a List. Wrapping it with Arrays.asList(values) builds a one-element list whose only item is that list. Listeners expecting the selected values get a nested list, so I pass values directly.

The popup handler casts e.getSource() straight to JList. The same mouse listener is probably attached to other components too, so this needs a look, and a non-list source throws ClassCastException before any menu appears. I'll cast the source to JComponent, read the "name" client property from it, and keep a JList reference only when the source really is one. A fully separate listener per component type would duplicate the popup-building code. A guard is enough because only the "Select all" list commands need the JList, so they run only when showListCommands is true and list is non-null. Tests should check three things. The first row after an information block gets its own row. The selection event carries the selected values themselves. A popup trigger on a non-list component shows a menu without the list items.